The renewal reminder code in RenewalTask passes bare integers where Android expects named values. The permission result is compared to 0, the renew intent gets 335544320, the PendingIntent gets 201326592, and the notification priority is 1 or 0. Nobody can tell what these mean without working them out by hand, and a comment is needed just to explain one of them. Each should read as its platform or support-library name, with behaviour left exactly as it is. The same cleanup is under way in the VPN service and the main activity.

Right now, when the timer fires, RenewalTask checks POST_NOTIFICATIONS only on API 33 and up. It compares the result of ContextCompat.checkSelfPermission with 0, and a comment explains that 0 means PERMISSION_GRANTED. If the task isn't cancelled and the permission is there, it builds a Renew intent with flags 335544320. It wraps that intent in a PendingIntent.getActivity call with flags 201326592 and a random request code. Then it sets the notification priority to 1 while service.connecting is true and to 0 otherwise. All of it works. The problem is only that the numbers are unreadable.

I'll swap each literal for the constant that has the same value. 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. 335544320 is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. 201326592 is PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. For the priority, 1 and 0 are NotificationCompat.PRIORITY_HIGH and PRIORITY_DEFAULT. I'll use the NotificationCompat names rather than the framework Notification ones, since the builder here is probably a NotificationCompat builder and that keeps it consistent. Once the comparison names itself, the comment about what 0 means has nothing left to explain, so I'll shorten it to just the API 33 note.

The main risk is a wrong bit decomposition, so I'll check each OR against its decimal before committing. NEW_TASK (0x10000000) plus CLEAR_TOP (0x04000000) is 335544320. IMMUTABLE (0x04000000) plus UPDATE_CURRENT (0x08000000) is 201326592. Since this is a constant-for-constant swap, a test only needs to confirm that the flags, priority and permission outcome stay the same as before.